On the appointment tab, leaving the city list with back, or choosing "local city", still fires the city-picked path. The city label and the area reload come from an intent that holds no picked area. Only an actual city pick should change the shown city.

Right now Tab2_AppointmentFragment.onActivityResult treats any non-null data with request 0 and result 1 as a city pick. It sets chooseCity from "my_area_name" and sends message 0 to reload with the new area. City_List apparently returns result 1 with an intent in several cases, not just when a city is tapped. Probably back and "local city" return data that lacks the area extras, so the label gets set from a missing "my_area_name" extra and the reload runs against a missing area. I'd rather not try to tell these cases apart by result codes, since the branch already keys on the pair 0/1 and other callers may depend on it. Instead I gate the branch on data.hasExtra("my_area_id"). Only a real pick carries that extra.

The ChooseCare branch (request 2, result 3) still reuses the current area_id. City_List now reads its current area from the "flag" extra, and I should check that the fragment starts it with that key. Tests should check three things. Returning with "my_area_id" updates the label and reloads. Returning result 1 without it leaves chooseCity unchanged. Null data still does nothing.